ToastUtil is called through many differently named methods that all show a short message: show, showTip, showTipRes, showShort, showMessage and showMessageRes. Different activities use different ones, so it is hard to tell how they differ, and no single rule governs short toasts. Every short toast in the app should go through one method that takes either a string or a string resource ID.

In the feedback activity, the text watcher on inputEdit shows "您已超过最大字数限制" with ToastUtil.showTip. validateAndSubmit reports an empty, over-long (more than 201 characters) or untyped submission with ToastUtil.show, and onLoadError passes the server error to ToastUtil.show. Other screens mix showTip, showTipRes, showShort, showMessage and showMessageRes, sometimes several in one activity. I want all of them to call showShortToast, with a string overload and an int resource overload so callers that pass R.string IDs keep working. I'm not deleting the old helpers inside ToastUtil yet; I only move call sites, so each screen's logic and conditions stay exactly as they are.

The main risk is behaviour the old helpers may have had, such as a different duration, reusing one toast instance, or being safe off the main thread. Before switching each caller I still need to read their bodies in ToastUtil. The error callbacks here, and the onLoadError in the registration screen, may run off the UI thread. I'll check whether show was thread-safe and make sure showShortToast is too. Tests should confirm that each validation branch still shows its matching message, and that no caller still uses the old names, perhaps with a search in the build.